Two form sections are missing. On the add-fund-account screen there is no "计入总资产" row, so users cannot choose whether a new account counts toward total assets. On the fund-account transfer screen, the second card should hold the transfer date (转账日期) and remark (备注) rows, but it is not shown. The code for both sections exists but sits in a file kept out of the build. Both sections should render and respond again. This matters because the exclusion flag and the transfer date and remark are real inputs users need to set.

`DispatchingComposeLambda` holds a few captured values and switches on a byte `kind` to decide which composable or callback to run. Kinds 15 and 18 are not among its working arms. Their bodies live in the moved-aside `invokeLeft2` file, which the build excludes. There they are written as low-level node work: `startReusableNode`, `createNode`/`useNode`, `Updater` calls, measure-policy setup, composite key hashes. They also refer to helpers such as `ComposerKt` and `PaddingKt.padding_qDBjuR0`, which probably resolve to nothing here. As a result, the add-account screen has no total-assets switch row and the transfer screen's date and remark card has no body.

I plan to bring both arms into `DispatchingComposeLambda` as ordinary composables rather than port the node-level code. The neighbouring arm already calls plain composable content inside a `@Composable` block invoked with the composer, so I follow that style. Porting the raw node calls would mean keeping group and node open/close pairs balanced by hand, which breaks easily. I keep the same trace keys and source strings (-638346006 and 321792929) and the same `shouldExecute`/`skipToGroupEnd` guard, so tracing and skipping behave like the other arms.

Kind 15 needs a full-width `Row` with padding of 20dp at the start, 14dp top and bottom, and 10dp at the end. Children are spaced 10dp apart and centred vertically. A column with weight 1 holds a bold bodyLarge title in `textPrimary`, then a bodySmall description in `textSecondary` with 4dp of top padding. A `Switch` is drawn at 0.8 scale. The switch is checked when the account is not excluded, so `checked` is the inverse of `isExcludedFromTotal`; that inversion is easy to get wrong. The change callback is a `TypedCallbackAdapter` with kind 21 over `onEvent`, remembered and rebuilt when `composer.changed(onEvent)` reports a change. Scaling changes only drawing, so the switch still takes its full measured width. Both thumbs use `surface`, the checked track uses `primary`, the unchecked track uses `outline`, and other switch colours stay at their defaults.

Kind 18 renders two `SettingsRow`s. The date row shows `transferState.date` formatted by `DateUtil.formatDate` with the pattern "yyyy-MM-dd HH:mm", next to the hint "请选择". The remark row shows `transferState.remark`, next to "非必填". Each row's click is a `FieldClickLambda` over its own `MutableState`, kind 28 for date and 19 for remark. Each is remembered once, when the slot is `Empty`. The two `rememberedValue` reads must stay in that order so each row gets its own slot. Each click is wrapped in `dropUnlessResumed`, so taps outside the RESUMED state are ignored. An empty remark just shows an empty value beside the hint.

Other files change too. Both arms come out of the set-aside file, and its header list of unbuilt kinds drops 15 and 18. The transfer screen currently builds the second card from `StateContentLambda` with kind 18; it should build it from `DispatchingComposeLambda(transferState, firstOption, secondOption, 18)`. `SectionCard` expects a `ColumnScope` content lambda, while this arm is a plain `() -> Unit`, so I wrap it as `{ dateRemarkRows() }` instead of casting. The imports for Row, Column, Switch, scale, dp and `dropUnlessResumed` need adding. The capture types used, such as `FundAccountAddUiState`, `AppColors`, `FundAccountTransferState`, `SettingsRow` and `FieldClickLambda`, still need a check that they resolve in this package.

A test should check the following. The switch is off when `isExcludedFromTotal` is true and on when it is false. Toggling the switch sends an event through the kind-21 adapter. The date row shows the formatted date string. Date and remark clicks reach their own states and are dropped when the lifecycle is below RESUMED. On recomposition the two click lambdas stay distinct and keep their instances instead of being swapped or recreated.